The periodic report in ProgressReporter builds its interval and render arguments in locals named `args` and `args2`. Those names say nothing about what they hold. I want descriptive names so the reporting block is easier to read, with no change in behaviour.

Every 30000 ms the scheduled Runnable in ProgressReporter fills an IntervalReport.IntervalArgs with an interval of 30L and the current position, then reports it. It also fills a RenderReport.RenderArgs with the video and audio render times, read through getLongProperty with ids 20011 and 20017 and divided by 1000, and reports that too. The locals are `args` and `args2`. The numeric suffix is noise, and it makes a reader check which report each one belongs to. I'm renaming them `intervalArgs` and `renderArgs` to match their types. The same clean-up is probably going through the report switch in VodPlayerCore (`args1`, `args3` and others) and the parameter names in the player classes, so this keeps the naming consistent.

This is a pure rename inside the Runnable body. Field assignments, property ids, the divisor, the scheduling period and the call order all stay the same. Both locals are confined to run(), so nothing outside the method has to change. There is no new behaviour to pin down. It is enough that the file still compiles and existing reporting tests, if any, still pass.